The shared helper that ends the pull-to-refresh and load-more indicators is misspelled as "displayRefrashStatus". The typo is copied into every list screen that calls it, including the search results screen. It should be spelled correctly everywhere so the helper is easy to find and its name reads correctly.

In SearchActivity, the success, fail and error callbacks of the search request each call displayRefrashStatus(mListView). The success path then sets load-more from whether the page is full, and the fail and error paths show a toast. The method is declared in BaseFragment with the typo. MemberActivity overrides it, so the activity base probably declares it too, and that declaration still needs checking. Because the name is inherited, renaming it in one place alone would break compilation. The declarations and every caller have to change together: the order fragments, ShoppingCartFragment, MemberActivity's override and this activity.

A deprecated alias that forwards to the new name would avoid touching callers, but it would keep the typo alive, and every caller is in this project anyway. A clean rename is simpler. Behaviour does not change, so the main check is that the project compiles with no leftover references. I should also grep for "Refrash" in other files, including any remaining @Override sites.